The shared restart callback that re-invokes four composables (the button bar, the icon row, the editable text field and the settings row) still declares its composer, unit, function, shape, modifier and image-vector types under package names that the surrounding UI code is dropping. Neighbouring classes such as the card layout defaults and the other content lambdas are moving to the shared runtime and library types. Until this class follows, its constructors and casts will not line up with the composables it calls back into. It should use the same types as its callers and targets, with unchanged behaviour.

ContentLambda2 is one Function2 that acts as the restart callback for four composables, chosen by `kind`. Each constructor stores its arguments in the generic `first` through `fifth` Object fields. The modifier goes in a typed field that is oddly named `composer`, and the two flag ints are kept as well. `invoke` switches on `kind`, computes `ComposerKt.updateChangedFlags(this.flags | 1)`, casts the stored objects back to their declared types, and calls `ButtonBar.render`, `JsonFields.iconRow`, `EditableTextField` or `SettingsRow.render`.

The problem is the types. The class imports `composition.Composer`, `composition.ComposerKt`, `core.Unit`, `functions.Function0/1/2`, `graphics.Shape`, `lambdas.ComposableFunction`, `modifiers.Modifier2` and `vectors.ImageVector`. The classes around it are switching to `androidx.compose.runtime.Composer`/`ComposerKt`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `o1.ComposableFunction`, `u1.q_2` for the modifier and `b2.u0_2` for the shape. `LayoutDefaults.Card` and `ContentLambda4` already take `u1.q_2` and `b2.u0_2`. If this class keeps the old types, it and its targets disagree on what a modifier, shape or vector is, and the calls stop type-checking.

I will retarget the imports and every declared type in place. That covers the `composer` field, the modifier parameter in each of the four constructors, the shape in kind 0 and the image vector in kind 1. I will not add adapters or widen the field to Object, because that would only hide the mismatch. I will write `u1.q_2`, `b2.u0_2` and `h2.f_2` fully qualified at each use site. Their short names are unclear, and spelling them out makes each parameter's meaning easier to track next to the wildcard `b2.*` and `h2.*` imports. I will leave the field name `composer` alone even though it holds a modifier, to keep this change to types only. The other imports, `foundation.ContentInsets`, `measure.ContentSpec`, `modifiers.ModifierSpec` and the `settings` types, stay as they are.

The main trap is the casts in `invoke`. The payload lives in Object fields, so a constructor changed without its matching cast still compiles and only fails with a ClassCastException when recomposition runs that branch. Kind 0 must cast `first` to `b2.u0_2`, and kind 1 must cast `second` to `h2.f_2`. Each must agree with what its constructor stores. The wildcard imports could also pull in simple names that clash with ones already used here, such as `CardColors` or `LiveRoomManager`, so I need to confirm those still resolve to the intended classes.

Beyond this file, whatever constructs ContentLambda2 has to pass the new types. That is probably the restart paths inside the four target composables. Their signatures should probably accept `u1.q_2`, `b2.u0_2` and `h2.f_2` too, and that still needs checking for each of them. `EditableTextField` and `SettingsRow.render` pick up the modifier and `Function1` changes here, since their other argument types stay the same.

For testing, the class should first compile against the updated targets. Beyond that, I want each `kind` built through its own constructor and then invoked with a composer. Each should reach the correct composable with the same arguments in the same order, and with the changed flags passed through `updateChangedFlags(flags | 1)`. Kinds 0 and 1 matter most, because their casts changed and a mismatch there shows up only at runtime.